When a forum post has two or more attachment JPG links on the same line, stripping them also deletes all the ordinary text between them. The match runs from the first attachment prefix to the last ".jpg". Each attachment link should be removed on its own, and the surrounding words kept, so the post body reads correctly above its images.

Right now FORUM_POST_ATTACHMENT_JPG_REGEX uses a greedy ".*" between the attachment prefix and "\.jpg". Because "." does not match a line break, a match never spans lines. Within one line, though, it swallows everything up to the last ".jpg". The existing comment even describes this. So a line like "see URL1 and also URL2" loses "and also" along with both links. The fix I want is the smallest one: make the quantifier lazy with ".*?". Each match then stops at the first ".jpg" after its prefix, and String.replace handles every URL separately.

A narrower class such as "[^\s]*" would also work, but it changes the semantics more than needed. A lazy quantifier keeps the current prefix and line behaviour. One edge case remains: a prefix with no ".jpg" later on the line simply doesn't match, as before. The comment above formatContent has to be updated to describe the new behaviour. A test should check that two attachment URLs on one line, with text between them, leave that text in place after the replace and trim.